Emoji rendering in text is spread across several differently named helpers. These include FaceEmojiHelper.replaceFaces, ContentFormatter.formatFaces and ContentFormatter.applyFormatting. Each screen ends up calling a different entry point for the same job. I want one consistently named way to turn emoji codes into face images, used everywhere, so behaviour is predictable and easier to maintain.

In the topic adapter, the code builds a SpannableString, adds topic and stock spans over each ts range with SPAN_EXCLUSIVE_EXCLUSIVE, and then calls FaceEmojiHelper.replaceFaces(mContext, ss) to turn emoji codes into faces. Other screens do the same thing under other names. The talk record screen calls ContentFormatter.formatFaces. The topic reply draft calls ContentFormatter.applyFormatting. The quoted chat line calls FaceEmojiHelper.addFaceSpans, which also takes a height in pixels. Having several names for one behaviour is the real problem, because a fix to one path can silently miss the others.

I'm settling on ContentFormatter as the single home, with applyEmojis for the default case and applyEmojisSized for callers that pass a line height. I prefer this to keeping FaceEmojiHelper as a thin wrapper, because that would leave two import paths alive. In this adapter, the work is a matter of swapping the import and the call, and the surrounding try/catch stays as it is. I still need to find any remaining callers of the old names and check that they are gone. A test should confirm that applyEmojis produces the same image spans replaceFaces did. It should also confirm that the topic spans set earlier are left intact.